The comparator helpers used to order overdue property bills on the home screen are named by their position in a chain ("secondary", "tertiary"), not by the part of the sort key they compare. This makes the overdue-bill sort hard to read and easy to misuse. The helpers should be renamed to say which key they compare, and the ordering must stay exactly as it is.

In HomeViewModel, overdue bills are sorted by building an AmountComparator, wrapping it in SecondaryComparator, and wrapping that in TertiaryComparator. The result goes to M8.v_2.T, a stable sort over overdueBillsList, and only the bill half of each Pair is kept. The comment says the chain works on a Triple sort key. "Secondary" and "tertiary" only give a rank in the chain. A reader can't tell which element of the key each wrapper compares, or why the amount comparator sits inside the "secondary" one. I want names that say which key each class compares, and I want to change nothing else. So I won't restructure the chain or swap in a library comparator builder, because either one could change tie-breaking or stability.

The two classes in app.bill.ui need renaming, and the imports and constructor calls here must follow. Any other callers still need a look. I'll leave the local variable secondaryComparator as it is to keep this small, though its name now reads a little oddly. A test should check that overdue bills keep their current order, including bills that tie on amount, so I can be sure the rename changed nothing.